The syringe and disease procedures still carry leftover locals and imports that do nothing, such as a copied `newSyringe` stack that is never used. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing infection behaviour.

In PathogenSyringeRightclickedProcedure, `execute` declares `newSyringe` as ItemStack.EMPTY. When the entity is sneaking, it reassigns it to a copy of the main-hand item (guarded by a LivingEntity pattern match) and never reads it afterwards. The only purpose of the LivingEntity and ItemStack imports is to support that dead copy. Dropping the variable and both imports leaves the sneak check and the persistent-data writes ("isSick", "isRecovering", "diseaseName" set to Chickenpox) exactly as they are. The copy has no side effects, so removing it is safe.

The same dead pattern appears in the other syringe procedures, MobVectorSpawnProcedure and InstaSickPlayerFinishesUsingItemProcedure declare an unused `newSyringe` without any copy, and the Interferon information procedure has a pointless temporary, so I'm cleaning those up together. I still need to look for other procedures with the same leftovers. A test should confirm that a sneaking user gets the Chickenpox data and a non-sneaking user does not.